The timing list fragment calls its fragment transactions and RecyclerView adapter through methods with unclear, unreadable names. Nobody can tell what adding, hiding, showing or refreshing items actually does. I want these calls expressed with the standard fragment and adapter API names, matching the other link-center screens, so the code is readable and maintainable.

Right now `BaseTimingListFragment` uses `ʻ`, `ʼ` and `ʽ` on the transaction from `startTransaction()`, and `ʿˊ`, `ʿˎ` and `ʿˋ` on the adapter. The sibling activities being converted alongside it use the same names. There, `ʻ` becomes `add`, `ʽ` becomes `show`, `ʿˊ` becomes `notifyItemChanged`, `ʿˎ` becomes `notifyItemRemoved` and `ʿˋ` becomes `notifyItemInserted`. `ʼ` goes with `hide`, since the first-time path adds the item fragment to `R.id.subReplaceFrameLayout` and then conceals it. I map one-to-one rather than wrap things in helper methods, so that behaviour does not shift while the names change, and so this fragment reads like the other screens.

A strict one-to-one mapping has a consequence I should not gloss over. `insertItem` ends up calling `notifyItemRemoved`, and `removeAdapterItem` ends up calling `notifyItemInserted`. Those method names and notifications don't line up, and the callers still need a look before anyone relies on them.

The null-adapter guards and the `isAdded()` branch stay as they are. A test should check three things. A new timing fragment is added and hidden. An existing, already-added fragment is shown and its title updated. `refreshItem` notifies a change at exactly `pos` and does nothing when the adapter is null.